Several views and view holders carry a bare @BindView annotation with no view ID. Butter Knife can't resolve these fields to views, so the screens won't bind or build. Every annotated field should name the layout view it belongs to.

In PermissionSelectorFragment, the fields recyclerView, loadingView, errorView, sharingTitle and sharingTitleContainer each carry @BindView with no argument. Butter Knife needs the resource ID to generate the lookup, so the fields have no target. The same bare annotation turns up in other classes too: the phone verification toolbar, the group conversation fragment, permission and intro-pager view holders, and the contact details adapter. So the fix should cover the whole codebase, not just this fragment.

I will give each annotation the matching R.id. For this fragment that is documentsRecyclerView, loadingView, errorView, sharing_title and sharing_title_container. I could fall back to findViewById, but that would mean rewriting the binding setup for no gain. The IDs need checking against the fragment's layout XML. The list's ID is documentsRecyclerView, not recyclerView, so I can't assume each ID matches its field name. A useful test inflates the fragment and checks that every bound field is non-null and has the expected type.